The hand-maintained ButterKnife view binders, such as the ones for the withdraw, register and settings screens and a few adapter view holders, cast every result of `finder.castView` to a concrete widget type. Each binder also imports `android.widget` classes only for those casts. This duplicates the field types declared on the target classes. Whenever a field's type changes, the binder has to be edited too, or it stops compiling. I want the binders to take the view type from the field being assigned, with the redundant casts and unused imports gone, and binding behaviour left as it is.

In `WithdrawActivity$$ViewBinder.bind`, each field is bound in two steps. First `finder.findRequiredView` gets the view by id with a description string such as "field 'et_amount'". Then `finder.castView` is called with the same id and the field's description, and its result is cast explicitly to `MoneyEditText`, `CardnoEditText`, `EditText`, `CheckCodeButton`, `TextView` or `GifMovieView` before it is stored on `target`. `ll_error` is the only field assigned the raw `view` with no cast, which suggests it is declared as a plain `View`. The `EditText` and `TextView` imports at the top of the file exist only for these casts.

The casts repeat the type of each field on `WithdrawActivity`. I'm fairly sure `castView` is generic in its return type, so the compiler can infer the type from the assignment target. That makes the explicit cast redundant, and it is a second place to update whenever a field's declared type changes. I need to confirm `castView`'s signature in the ButterKnife version we build against. If it returns `View`, dropping the casts will not compile.

The sibling binders (register, settings, the issuer and joinbuy adapter holders) share the pattern, so I'm applying the same treatment to all of them for consistency. The `MyIssureAdapter` holder binder also wraps `findRequiredView` in a `(View)` cast that does nothing, which I'll drop at the same time. A subclass-specific field would be another option, but that changes the targets. Leaving the casts and only tidying imports doesn't remove the duplication. So removing the casts and keeping the call pattern is the smallest change.

Runtime behaviour should not change. With a generic `castView`, the compiler inserts the checked cast at the assignment. That happens in the same place as with the explicit cast, so a layout whose view has the wrong type still fails with a `ClassCastException` where it did before. Whether `castView` itself reports a friendlier message containing the description depends on how it is written. I'll check that the message is no worse than before. The comment in the joinbuy holder about `tv_focus` having to be a `Button` stays true, because the field's declared type still enforces it.

Imports need care. In this file `EditText` and `TextView` become unused and can go. `MoneyEditText`, `CardnoEditText`, `CheckCodeButton` and `GifMovieView` are no longer named in the casts either. Any imports of those further down the file probably become unused, so they need a look. In the other binders, I'll remove an import only once I'm sure nothing else in that file still uses it. In the joinbuy holder, for example, `Button` and `TextView` may still be referenced, so they stay unless that is clearly not the case. Each binder must still compile cleanly after the cleanup.

The main test is that the project builds, because the build shows whether each field type is inferred correctly. Beyond that, opening each affected screen or list should still bind every field. The click listeners on `btn_code` and the other views should still fire through `DebouncingOnClickListener`. If there is a test of binding against a layout where an id has the wrong view type, it should still fail the same way.